The dp-to-pixel helper class in the `unnamed` package is called `DpUtils`. The name reads as narrow: the class does general screen-density conversion and is used in many views and adapters. The class should carry a name that says it is a density utility. Every caller, including the blog comment view's badge sizing, should use that name. Behaviour must stay the same. Badges, max widths, paddings and stroke widths should render exactly as they do now.

In the comment view, the badge backgrounds for comment count, up count and collect count are each resized to a small square when the count is between 1 and 10. The size comes from `DpUtils.a(14.0F)`. The view imports `DpUtils` from the `unnamed` package for only that purpose. The problem is naming, not logic. The helper converts density units, and the same class is reached through `dpToPx` and `dp2px` in other adapters and views. A clearer class name lets readers find it.

I'm going with a straight rename to `DensityUtils` and keeping every method name, including the unclear `a`. Renaming methods in the same pass would widen the change and mix two concerns. If `a` is really a dp-to-px overload, that can be cleaned up later. The sibling `DpConverter` gets the matching `DensityConverter` treatment where it is used. I won't merge the two classes, because their behaviour may differ and this step should stay mechanical.

The rename reaches every file that imports the old class. That includes the bbs list adapters, the record panel's static `minHeight`, the profile holder, the course adapter and VIP rank view, the live rate view and the animated up view. A compile-wide search for the old identifier should come back empty afterwards. The helper class itself moves to the new name, and that still needs a look.

Tests should pin down that `DensityUtils.a(14.0F)`, `dpToPx` and `dp2px` return the same pixel values as before for a fixed density. They should also check that a count of 10 still gets the 14-dp square, while counts of 11 and up keep their existing branches.